The card endpoints are typed as ApiService2, a name that says nothing about what the service is for. ApiClient already hands it out through getCardApiService(). The type used by the card and purchase token listeners should have a name that matches its card role, so callers read clearly.

Today PurchaseTokenListener builds a map with templateName and amount. It then fetches the service from ApiClient.INSTANCE.getCardApiService() and stores it in a local typed ApiService2 before reading the token from the task result. The accessor already says "card", but the interface name does not, and the mismatch recurs in every listener that calls it. Examples are CardActionTokenListener, PurchaseRequestListener, UserCardsLoadListener and both branches of EvriTiaSaveTokenListener.

I'm renaming the interface to CardApiService instead of adding a wrapper or alias, because a wrapper would keep two names for one thing. That means every import of app.network.ApiService2 and every local of that type moves to the new name. That includes the return type of getCardApiService in ApiClient and probably other files, which still need a look. Behavior is unchanged: the same map, the same roundToInt amount, the same token handling. The check is that the build compiles with no remaining ApiService2 references.